The preview-quantity screen, which lists the saved item rows for a vehicle and submits the load, is written against classes and fields with unclear names: a base activity, a dialog builder with single-letter fields, a retry-policy object, and a request-queue call. This makes the screen hard to read, review, or build against the standard AndroidX and Volley libraries. The neighbouring screens are being brought in line as well. I want this screen expressed through the normal public APIs, with the same behaviour: the same offline alert, the same list layout, and the same submission request and retry settings.

Today the activity extends `e_2` and builds its offline alert through `b.b.c.d_2.a_2`. It reaches into an `AlertController.b_2` and assigns fields `f`, `k`, `g` and `h` directly. Going by how they are used, these carry the message, the cancelable flag, the positive button text and its listener. The submission sets `jsonRequest.t` to a `d_2(180000, 1, 1.0F)` and enqueues through `requestQueue.a(...)`. The list uses `new LinearLayoutManager(1, false)`, which passes no context. None of this reads as the public AppCompat, RecyclerView or Volley surface, so the file cannot be checked against library documentation, and the plain constructor form does not match the real `LinearLayoutManager` signatures.

My plan is to map each of these onto its public counterpart without changing what the user sees. The base class becomes `AppCompatActivity`. The dialog goes through `AlertDialog.Builder` with `setMessage("Please turn on Internet")`, `setCancelable(false)` and `setPositiveButton("OK", …)`, keeping the listener that calls `dialog.cancel()`, and finishes with `create().show()`. The retry object becomes `setRetryPolicy(new DefaultRetryPolicy(180000, 1, 1.0F))`, with the same three numbers. The layout manager becomes `new LinearLayoutManager(this, RecyclerView.VERTICAL, false)`, which keeps the vertical, non-reversed intent of the old `1, false`. I am choosing the public builder methods over keeping any field-level access, because the field names carry no meaning and are tied to one specific build of the library.

Several things outside the dialog and the list also have to move together with this. `AppUtils` is imported from `app.util` instead of `common.util`, so that class needs to exist under the new package. The queue is reached as `SessionManager.getInstance(...).repository.add(...)`, so `SessionManager` must expose a Volley `RequestQueue` under that name; I still need to look at how it is declared. The other activities follow the same pattern, and `SavedLoadsActivity` gets the same builder and layout-manager treatment, so all of these should land as one consistent step.

The `AppState` reads need the most care. The supplier label, the submission URL prefix and the `SESSION_ID` value are now read from `selectedVillage`, `selectedId` and `selectedDistrict`, replacing `supplierName`, `baseUrl` and `sessionId`. This probably follows a renaming of fields in `AppState` that I have to confirm. If those fields do not hold the supplier name, the server base URL and the session id, the screen label would be wrong and the request would go to a bad URL with a wrong session value. I must verify this before relying on it.

A few edge cases need attention. The alert must stay non-cancelable, so back or outside taps do nothing and only OK closes it. The progress dialog is still dismissed before the alert appears. The retry policy keeps the 180000 timeout, one retry and a 1.0 multiplier. Submission still goes only through `submitData()` when connectivity is present, and the outcome is still handled by `PreviewResponseListener` and `PreviewErrorListener`.

A test should pin down the following. When the device is offline, pressing submit shows a dialog with the message "Please turn on Internet" and an OK button, and the dialog cannot be cancelled. The request that reaches the queue carries a `DefaultRetryPolicy` with timeout 180000 and one retry. The JSON body's `SESSION_ID`, `USER_NAME`, `MODULE` and `VERSION` fields match the expected state. The recycler view is vertical. The supplier label shows the intended value.